The location service code is hard to read because many parameters and locals have meaningless names. The listener callbacks take `str`, `i` and `bundle`. The settings builder is called `builder2`. The GPS and network checks in `getLocation()` are `isProviderEnabled` and `isProviderEnabled2`, so anyone following the provider logic has to keep mapping names back to meanings. The connection-suspended callback in the related callbacks class has the same problem. I want these names to describe what they hold, with no change in behaviour, so the provider handling can be reviewed and changed with confidence later.

Today `LocationService` implements `LocationListener`. Its callbacks `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` have empty bodies and take parameters named `str`, `i` and `bundle`. In `getLocation()`, the GPS and network checks go into `isProviderEnabled` and `isProviderEnabled2`, and the second name says nothing about which provider it means. Those two booleans drive everything in the method. Either one being true sets `ready`. The first gates GPS updates, which are requested when fine or coarse permission is granted. The second gates network updates, which need fine permission. If the first is false and the second is true, `startLocationRequest()` runs. Nearly every branch hinges on the difference between "GPS" and "network", yet the names hide it. In the settings path, a `LocationSettingsRequest.Builder` called `builder2` is built with a high-accuracy request and `setAlwaysShow(true)`, then handed to `checkLocationSettings`. The reason for the "2" is unclear, since there is no other builder nearby.

The fix is purely naming. The callback parameters become `provider`, `status` and `extras`, following the `LocationListener` signature. The builder becomes `settingsRequestBuilder`, and the two booleans become `gpsEnabled` and `networkEnabled`. I considered going further, such as pulling the provider checks into small helpers or inlining the builder into a fluent chain. Either would be a structural change mixed into a rename, and it would make it harder to confirm that nothing behaves differently. Keeping the same statements in the same order with clearer identifiers means the review only has to check that each old name maps to exactly one new name.

The edge cases are about not changing meaning by accident. In `getLocation()`, every use of the old first flag has to become `gpsEnabled` and every use of the second `networkEnabled`. That covers the combined `||` check, the two guarded blocks and the final negated check before `startLocationRequest()`. If one of these gets swapped, the code still compiles but the behaviour quietly changes, so I will check each occurrence. The existing comments must still read correctly afterwards. These include the ones about `ready` being set early, network updates needing fine permission, and the settings check running only when GPS is off. None of them refer to the old names, so they can stay as they are. Renaming callback parameters is safe because nothing in the bodies uses them, and Java overrides match on types, not parameter names.

The same cleanup belongs in the connection callbacks class. There, `onConnectionSuspended(int i)` should take `cause`, which matches what the argument represents. Its body reconnects `googleApiClient` and does not read the parameter, so the rename is local. I will leave that reconnect behaviour alone here, because changing it is outside a rename. There may be other single-letter or numbered names elsewhere in the project, and they probably deserve a look, but I will keep this pass to these two classes.

Since nothing should behave differently, a test should pin down the current logic rather than the names. With GPS enabled and a location permission granted, GPS updates are requested with 120000 ms and 10.0f. With only network enabled, updates are requested only when fine permission is granted. `ready` becomes true whenever either provider is on. `startLocationRequest()` is invoked exactly when GPS is disabled and network is enabled. Running such a test before and after the rename confirms the flags were not crossed.